The click handlers in the media list adapter check the adapter position against a bare -1, so the intent is easy to miss. The same pattern repeats across the other adapters. The checks should read as the library's "no position" meaning, with no change in behaviour.

In MediaAdapter, both the row click and the overflow click read holder.getAdapterPosition() and go on only when it isn't -1. That guard matters: while a layout or removal is pending, a tap can arrive for a holder that has no position yet. If the guard were missing, items.get would be called with a bad index. The logic is right, but the literal -1 hides the reason. RecyclerView.NO_POSITION is the constant the library defines for exactly this case, so comparing against it states the intent, and its value is -1, which keeps behaviour identical.

I'm keeping getAdapterPosition rather than switching APIs. Changing what position means in these handlers is a separate decision and would need its own look. The same literal shows up in MenuAdapter, ThemeAdapter and ContactAdapter, so I'm updating those too for consistency. There's nothing new to test. Existing behaviour should hold: taps on a holder with no position are still ignored.